The photo viewer has no test that covers its gestures. A long press held and then dragged should zoom the photo, and once it is zoomed a plain drag should pan it. Nothing checks either behaviour today, so a regression in the view with id zoomview could ship without anyone noticing. I want a Robolectric test in MainTest. It should load a photo, perform these gestures the way a user would, and confirm that the rendered output changes after each step.

MainTest already has helpers for bringing the activity up. start() launches it and shown() probably gets a photo displayed. The existing tests check visibility and toast text, and none of them touch the zoomable view. Asserting on an internal zoom or pan field would tie the test to the view's implementation. So I plan to compare what the view actually draws: render it into an ARGB_8888 Bitmap through a Canvas at its current width and height, then use Bitmap.sameAs to see whether a gesture changed the output.

Two small private helpers keep the test readable. drawn(view) renders the view into a Bitmap. touch(view, action, x, y) builds a MotionEvent with MotionEvent.obtain and passes it to dispatchTouchEvent. For the long press, I send ACTION_DOWN at (150, 200) and then advance the main looper with idleFor(Duration.ofSeconds(1)). The point is to let the long-press timeout fire without real sleeping. I still need to confirm that the view's long-press detection is posted on the main looper, because otherwise idling it does nothing. A MOVE upward to (150, 150) followed by UP should then zoom the photo.

After that, a fresh DOWN with a horizontal MOVE from 150 to 50 and an UP with no waiting should pan, and the drawn image should differ from the zoomed snapshot. One risk is that the view has zero size under Robolectric, since Bitmap.createBitmap fails for zero dimensions. I'll check that shown() lays the view out. The only imports needed are Canvas, MotionEvent and java.time.Duration. No production code changes.